When I answer part of a health questionnaire, leave the answering screen and come back to it later, the screen does show my earlier answer. But after I answer the remaining questions, the final "next" does not submit the questionnaire and I never reach the result screen. A questionnaire taken up again should finish exactly like one answered in one go: the last "next" submits it and opens the result. Otherwise people who are interrupted mid-questionnaire cannot complete it, and their answers never turn into a result.

When EvaluationActivity loads its questions, it seeds viewModel.answeredQuestionIds with at most one id: the first question's, with 0 standing in for a null id. The comment beside it says that onNextClick clears any question listed there instead of doing the final submit. So as long as that list holds anything, the last "next" does the clearing path and not the submit. In an uninterrupted run that probably goes unnoticed, because something along the way likely takes the entry out again, though I still need to confirm that. A resumed questionnaire starts on a later page and never gets the list emptied. The user answers questions two to four, presses the last "next", and is not taken to the result.

The seed has no clear reason to exist. It marks the first question as pending whether or not it has been answered, and whether or not this is a resumed session. I could try to special-case the resume, for example by working out which questions were already saved and pruning the list. But the simpler and more honest state on load is an empty list: nothing has been answered in this session yet. So I plan to initialise answeredQuestionIds to an empty mutable list, update the comment to match, and leave onNextClick alone. Before I commit, I need to check onNextClick and the answer-saving path, to make sure nothing else depends on the first id being present at start, such as the first page's save or the counter.

For the test, EvaluationTest's answer helper currently walks every option in order. I want it to take an optional range of pages that defaults to all indices. Then one call can answer only page 0 and another can answer pages 1 to 3, with options still indexed by position and the total-count check still against the full option list. The new test goes through the usual path: sign in, open the list, tap the only questionnaire, pick a member on the guide, and open the answering screen. There it answers only the first question, which is saved on moving to the second, and then finishes the activity.

It then rebuilds EvaluationActivity from the same intent. It waits until tv_current_count reads "1", to show that the earlier answer was picked up, and calls layOut so the pager's fragments exist. It answers the remaining three questions and asserts that the next activity is EvaluationResultActivity. That pins down the actual complaint: the last "next" after a resume submits. The existing uninterrupted test should keep passing, and I'll add settle() at the end of each test so that no pending work leaks between them.